On the invite friends screen, if the activity is recreated while the code-entry page is showing (for example after a rotation), tapping the "invite friends" tab no longer switches back to the first page. The page stays on code entry. After a recreate, the tab should keep working and return to the friends page, just as it does on first launch.

setupViewPager always builds a fresh InviteCodeStateFragment and stores it in codeStateFragment, and setupFragmentCallback then attaches the listener to that instance. After a recreate, the fragment manager restores the code-entry fragment that ViewPager2's adapter had added under its position-based tag, "f1". The adapter most likely shows the restored fragment instead of the new one. So the visible fragment has no listener, and the callback that should move the pager back to page 0 never fires. My fix is to look up "f1" in the support fragment manager and reuse that fragment when it exists, creating a new one only when it doesn't. Since setupFragmentCallback already depends on codeStateFragment being set first, the order stays the same.

I'd rather reuse the existing fragment than re-register the callback in an onAttachFragment hook or override the adapter's id logic. Reuse keeps the change inside the method that already owns fragment creation. The "f1" tag depends on ViewPager2's "f" + itemId scheme with default ids. It still needs a look whether InviteFriendsFragment needs the same treatment.

The test sets up the activity and moves the pager to item 1. It then recreates the activity, asserts the pager is still on 1, clicks invite_friends_tv, and asserts it returns to 0.